The flow helpers that the contact and round-sharing code uses, mapFlow, transformFlow and combineFourFlows, are still reached through UiUtils in app.club15.ui3. That is the wrong home for them now that these helpers are grouped with the round screen code. ContactFlows also builds its initial list value with a list-specific lambda type. Callers should use the consolidated helpers and types so that every flow is built the same way and the old entry points can retire.

Right now ContactFlows wires its flows through UiUtils. The per-contact flow wraps a ContactListStart in Ze.x_2, seeds a TransformingFlow with a ListLambda(3, flowsPerContact), and then maps it with a RoundActionLambda. The live-profile method transforms the state flow through a LambdaDispatcher and then combines four flows with a RoundLambda. ContactCardMapper and ServiceFactories call UiUtils.transformFlow in the same way. The helpers themselves are probably kept in the round screen helpers, reachable as ScreenHelpersKt in app.ui.round. So the call sites need to point there.

I'm swapping each UiUtils call for the ScreenHelpersKt one and leaving the arguments as they are. That should keep the behaviour the same, though I still need to confirm the signatures match. For the initial value I'm using ResultSupplier with the same (3, flowsPerContact) arguments in place of ListLambda. ResultSupplier is already imported from flow2, so ListLambda's import can go. The comment about flows staying in contact order only holds if ResultSupplier's case 3 builds the same combined list that ListLambda's did, so I want to check that before relying on it. Keeping a forwarding wrapper in UiUtils would be less churn, but it would leave two paths to the same helper.

Both ContactCardMapper and ServiceFactories need the import swapped too. Other users of UiUtils may still depend on it, so I won't remove it. A test should give ContactFlows several contacts and check that the emitted list keeps contact order and starts from the expected initial value. It should also check that the four-flow combination still emits whenever readyToSubmitScore, the score type or the state changes.